The generated GraphQL model classes call the response writer, response reader and input field writer through single-letter methods such as f, b and c. It is impossible to tell at a glance which call writes a string, which writes a custom scalar and which reads a fragment. These call sites should use the descriptively named methods instead, with the same wire output. That keeps the models readable and keeps them consistent with the other query and mutation classes that get the same treatment.

Right now this query class marshals User and Loyalty by calling writer.f for the __typename string. The Loyalty fragments are decoded with reader.c<ApiUserLoyalty>, keyed on fields[0]. The variables marshaller writes cityId with writer.b and CustomType.ID, and token with writer.g. The same letter-named calls show up across GetTagsQuery, AddRatingProductMutation, GetProductRatingAllInfoQuery, ApiCodeKind and the CatalogMenu VariablesWriter. These other files are being moved to writeString, writeCustom and readFragment too, so this file should match them. I'm only swapping the names here, not restructuring. The fragment still writes into the same writer as Loyalty so the flat shape is kept. The result is still asserted non-null so a mismatch still throws. cityId still goes through the ID adapter and token still goes out as a plain string. Calls like writer.c for nested objects, the fragment marshaller's .a and writer.g stay as they are for now. Their descriptive counterparts probably need confirming on the interfaces before I touch them.

I have to check that writeString, writeCustom and readFragment really exist on the writer, input-field-writer and reader types with the same parameter shapes. Otherwise this won't compile. A test should round-trip a Loyalty response through toMarshaller and decode and get an equal object back, with apiUserLoyalty fields sitting beside __typename. It should also check that the variables map serializes cityId through the ID adapter and token as a string.